Lint flags the explicit casts on findViewById results across the app and ad library as redundant, because findViewById now returns the target type on its own. We want those warnings gone and the view lookups cleaner, with the app behaving exactly as before.

In MainActivity, onCreate looks up btStop and btRestart and casts each result to Button before passing it to myAdThead.addListinerStopLoop and addListinerReStartLoop. The android.widget.Button import exists only for those casts. The casts are redundant because findViewById is declared generically, as T extends View, and Java infers T from the parameter type of the call. That parameter is probably Button, though I still need to check its exact declaration.

I will drop both casts and the now-unused Button import. The same cleanup applies in MyAdThead to the LinearLayout and TextView lookups, and in MyAd to the AdView and AdLayout lookups. There, inference comes from the variable or field being assigned.

One risk: if either listener method is overloaded or takes a type variable, inference could become ambiguous and the build would fail. The generic findViewById signature also depends on the compile SDK level, which I should confirm in the build configuration.

Runtime behaviour should not change, since a wrong view type still fails with a cast error. To check this, the project should compile without redundant-cast warnings, and the stop and restart buttons should still stop and restart the ad loop.